When a RecyclerView does not sit at the top of its parent, the saved scroll offset comes out wrong, so restoring state scrolls the list to the wrong spot. This happens for both normal and reversed lists. The saved offset should depend only on the RecyclerView's own padded edge, not on where the view sits inside its parent.

The delegate saves the first visible item's offset under State.SAVED_POSITION_OFFSET. It measures that offset from the padded edge the layout starts from. A child view's top and bottom are in the RecyclerView's own coordinate space. recyclerView.top and recyclerView.bottom are in the parent's space. In the forward case the code subtracts recyclerView.top, so any vertical position of the RecyclerView in its parent shifts the offset. In the reversed case it starts from recyclerView.bottom, which mixes the two spaces the same way. The math is only right when the RecyclerView sits at the parent's top edge.

The fix is to stay in local coordinates. For reversed layouts I use recyclerView.height minus paddingBottom minus the child's bottom. For forward layouts I use the child's top minus paddingTop. The missing-view fallback of 0 for the child edge stays as it is. I should check that the restore side treats the offset as measured from the padded start edge, so it probably needs no change. A test should put the RecyclerView below another view with nonzero top, in both layout directions, and check that the saved offset matches the distance from the padded edge.